The home screen view model is hard to read and maintain because its flow state and coroutine launches go through helpers with unclear short names. Fields are typed with cryptic classes, values are written with an unexplained two-argument call, and the derived lists are built with opaque dispatcher and sharing arguments. Readers cannot tell what is shared, when work runs, or how values change. The goal is for this class, and the code that writes its state, to use the standard kotlinx.coroutines flow and launch APIs directly, with navigation and onboarding behaving exactly as they do today.

The view model holds its state in fields typed as w2.N_2 and w2.z_2. It creates mutable holders with w2.D_2.b and builds the four derived lists (appFacts, assessments, permissionUsages, backgroundItems) with a w2.D_2.k(w2.D_2.j(source, t2.F_2.a), scope, w2.G_2.a(2), emptyList()) chain. Writes go through stack.i(null, value). completeOnboarding launches OnboardingJob with t2.w_2.t(scope, null, null, job, 3). None of these names say what they do. The only clues are the call shapes and how the values get used.

I read these as the standard pieces. N_2 is a MutableStateFlow, and z_2 is a read-only StateFlow. D_2.b is MutableStateFlow(initial). D_2.j is flowOn, with t2.F_2.a as the default dispatcher. D_2.k is stateIn, with G_2.a(2) as a WhileSubscribed policy, which I write out as WhileSubscribed(5000L, Long.MAX_VALUE). The i(null, value) call is probably the unconditional value write, so it becomes setValue. The w_2.t call with mask 3 means the context and start arguments take their defaults, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those mappings are my reading of the call shapes, so I will check each one against the helper definitions before relying on it.

I could wrap the helpers in well-named local methods instead. That would still leave readers depending on private names that mean nothing outside this code. Using the library types directly puts the meaning at every use site. It also gives the public fields real types, so callers can depend on them. The scope argument, androidx.lifecycle.S_2.f(this), and the class's superclass keep their current names. Both have unclear names, and I leave them as they are because renaming them is a separate concern.

The behaviour has to stay put. onboardedState and onboardedView, screen and currentScreen, and backStack and backStackView each still point to one shared object, so a write through either name shows through both. onboarded is still read from preferences only at construction and defaults to false. permissionUsages still has to be built after assessments is assigned, because it reads this.assessments. navigateBack still drops the last entry when the stack is not empty. Otherwise it resets the tab to HOME, and it writes nothing when HOME is already current. pushAction still appends. The getClass() null checks stay before each write, so a null field still throws NullPointerException where it does today.

Other code writes into these fields. SpecParser sets currentScreen from a tab callback and launches a press job with the same helper. ViewModelAction flips onboardedState after saving the preference and then calls completeOnboarding. Both have to switch to MutableStateFlow and setValue, and SpecParser to BuildersKt.launch, so they compile against the new field types. Any other reader of these fields probably needs the same treatment, so I will search the project for remaining uses of N_2, z_2 and w_2.t.

Tests should pin down that navigateBack trims exactly one entry and falls back to HOME without a redundant write. They should check that pushAction appends, and that the aliased field pairs are the same instance. The derived lists should start as empty lists, and onboarded should default to false when the key is absent. Finally, completeOnboarding should return without launching anything when onboardedState is false, and launch OnboardingJob once when it is true.